The water-leak pager adapter extends and overrides library classes through opaque short names: a base class j1_2, a fragment manager type z0_2, and methods l, e and c. Anyone reading it cannot tell what it hooks into. It should read as a plain FragmentPagerAdapter that takes a FragmentManager, with the page builder, page titles and page count under their standard names. The two-page behaviour must stay exactly as it is.

The adapter today extends j1_2, takes a z0_2 in its constructor and passes it to super. It overrides l to build a page, e to return a title and c to return 2. Page 0 is temperature and any other position is humidity. l also reads host.isFetching once, when the page is created, and passes it as an argument. By their signatures these are clearly the fragment pager adapter's getItem, getPageTitle and getCount, and z0_2 is the FragmentManager. I'm going to name them that way: import FragmentPagerAdapter and FragmentManager and rename the three overrides. The schedule adapters are moving to the same names, so the pager adapters stay consistent.

Bodies stay as they are. getItem still reads isFetching once at creation, getPageTitle still keys only on position == 0, and getCount still returns 2. The @Override annotations matter here. If a renamed method does not match a real superclass method, compilation fails, which catches a wrong mapping. The old comments still refer to "l" and "e", so I should probably update them to the new names. I also need to check that the host's caller passes a FragmentManager the new constructor accepts. A test should confirm getCount is 2, that the title for position 0 is the temperature string and for 1 is the humidity string, and that getItem yields the matching graph fragment.